The IAPProduct message no longer builds against the current shared serialization and Grunt translate code. PackUtil has moved out of the common util package, and the read-action check now returns a typed value instead of a plain int. In that typed value, the "stop reading" outcome goes by a different name. IAPProduct, along with its sibling messages such as IAPCompletePurchase and GuildEligibleMemberChange, needs to follow the new API so the module compiles again. Every field must decode exactly as it does today, including the fallback to NONE for an unknown sale badge index.

Right now IAPProduct imports PackUtil from com.prirevik.common.util. Its innerRead stores the result of shouldReadNext(16, reader) in an int and compares it with ReadAction.READ and ReadAction.STOP. It reads six fields in order: productID as a string, baseDiamonds, bonusDiamonds, baseVIPTickets and bonusVIPTickets as ints, then saleBadgeType as an int index into SaleBadgeType.valuesCached(). Each field sits behind a reader.available() != 0 check. A READ unpacks the field, STOP returns false, and any other action falls through and skips that field.

The shared code now has PackUtil under com.prirevik.common.serialization. shouldReadNext returns a ReadAction, and the early-exit constant is ReadAction.ABORT. So both the int local and the STOP comparison stop compiling. The fix is mechanical: change the import, declare each action local as ReadAction, and compare against ABORT where STOP was. I keep the == comparisons rather than moving to a switch. A switch would not need every case handled, but the present if/else-if already keeps the current rule that any action other than READ or ABORT skips the field. It also keeps this file in the same shape as the other generated-style messages taking the same update. The comment above the reads still says "read, skip or stop". I leave it, since it describes the behaviour and not the constant name. The sale badge logic stays as is: an index below 0 or at or beyond valuesCached().length becomes SaleBadgeType.NONE.

The same edit is needed in IAPCompletePurchase, GuildEligibleMemberChange, Notification and OpenGLExtensions. Some of those also move their reader and writer imports to the io package or change their base type names. There are probably more message classes and callers of shouldReadNext that still need a look, as well as anything else that imported PackUtil from the old util package. I still have to confirm that ReadAction is reachable from this file without an extra import. It probably lives in the same package as NetworkMessage, but that should be checked.

A test should round-trip an IAPProduct through the writer and reader and check all six fields. It should cover an ABORT on an early field, where innerRead returns false and later fields keep their defaults, and a skipped field, where the value is left alone and reading continues. It should also check that a badge index of -1 and one equal to the enum length both decode to NONE.